On the map screen, the address bubble that should appear only for the single-location view (type 1) shows for every other type instead, and never for type 1. Also, leaving the screen does not release map and search resources. Both need fixing to stop wrong UI and leaks.

In initPopView the comment states the pop view is used only for type 1 and that other types do nothing, but the guard reads type!=1, so the TextView with the address is built for every type except 1. That is just an inverted condition, so I flip it to type==1 rather than restructure the method. A test should check that the bubble appears for type 1 and not for the others.

In onDestroy the code hides the keyboard, disables my-location and clears baiduMap, but nothing else is released. Pending handler messages can still fire after the activity is gone, and mSuggestionSearch and prs (probably a search helper) keep native resources alive. I remove all handler callbacks, destroy the two searches behind null checks because they may never have been created, and call mapView.onDestroy() before super.onDestroy(). I still need to check that the other MapView lifecycle calls are forwarded too.